Screens built on the shared grid MVP activity base can reach their adapter through the base class, but not the RecyclerView that shows the grid. Each subclass has to look the view up itself. The base class should offer typed access to that grid view so screens can configure it directly.

BaseGridMvpActivity supplies a GridLayoutManager with two columns through createLayoutManager and exposes the adapter as a nullable getter over mAdapter. It gives no handle on the RecyclerView that the layout manager and adapter are attached to. The list layout probably uses the id lv for that view. Subclasses that want to add item decorations or scroll the grid therefore repeat the lookup by id themselves. I will add a nullable `grid` property next to `adapter`. It calls findViewById(R.id.lv), which needs the base module's R imported.

I am using a getter that looks the view up on each access instead of caching a field. This way it never returns a stale view, and it simply returns null when the inflated layout has no lv, for example when a subclass uses a custom layout. Callers must handle that null. The Kotlin type inference on findViewById needs the RecyclerView type on the property.

A test should check two things. First, `grid` returns the same RecyclerView that holds `adapter` once the layout is inflated. Second, it is null before setContentView is called.